RouteLineRenderer, the wrapper that re-runs RouteMap with its captured arguments, still refers to the old names: it imports DurationUtils from app.ui and types its insets-style argument as MapSettings. Other code has moved DurationUtils into app.maps.util and now passes MapInsets for that argument. The wrapper should match those types so that it compiles and its restart path keeps handing RouteMap the same values.

RouteLineRenderer holds every argument of a RouteMap call so that each invoke can replay it. It imports DurationUtils from app.ui and declares the `interactive` field and the matching constructor parameter as MapSettings. The related map code, for example MapContentRestart, now imports DurationUtils from app.maps.util and carries `insets` as app.map.MapInsets, typed between the CameraRequest and the boolean. RouteLineRenderer's `interactive` sits in that same place, so it is probably the same insets value under an unclear name. The cause is only that this file was not updated with the rest. The fix is to change the import and the field and parameter type to MapInsets. I keep every other field, the argument order and the assignments as they are, and I leave the unclear names alone, because renaming them would go beyond aligning types.

Several things still need a look. Every place that constructs RouteLineRenderer must now pass a MapInsets. The RouteMap overload that invoke calls must take MapInsets in that position. Any leftover references to MapSettings elsewhere still need checking. MapInsets already lives in app.map, so it needs no import here. A test should build a RouteLineRenderer with a MapInsets, call invoke, and confirm that RouteMap gets the same insets instance and the same flag words.